The adapters still bind rows through the numbered helper calls setText2 and setOnClickListener2 on CommonViewHolder, while the rest of the code uses the holder's plain names. The load-track list should bind title, info and item clicks through the ordinary helper methods, so that adapter code reads the same everywhere and the numbered variants can eventually go.

Right now the convert callback in this activity's CommonRvAdapter fills tv_title and tv_info with setText2 and wires the ll_item click with setOnClickListener2. The "2" suffix tells a reader nothing, and it sets this file apart from adapters that I am moving to setText and setOnClickListener in the same sweep. TrackSearchActivity, InterestPointListFragment and OfficialTrackListActivity get the same renaming, and the smart-refresh calls in the first two move to readable names such as setEnableRefresh and finishRefresh. I am doing a direct rename rather than wrapping or aliasing the old names, because a wrapper would leave two names for one behavior. This assumes setText and setOnClickListener on CommonViewHolder take the same arguments and do the same thing as the numbered versions. I still need to check that against the holder class.

Nothing else in the binding changes. The selection icon still follows isLoad on every bind, and the click handler keeps its contains-based check. Any other callers of the numbered methods still need a look before those methods are removed. A test should confirm that a bound row shows the track title and the formatted distance with the "个标注点" count, and that tapping ll_item still adds the track once and toggles the selection.